The warning-title composable for basic modals is called `ModalWarning2`. The "2" suffix tells readers nothing and sits badly beside its sibling `SuccessTitle` and `OnlyTextTitle`. Please give it a descriptive name that follows the same `…Title` pattern. Every screen that shows a warning modal must keep working with the same look and behaviour, including the payment screen's error and simultaneous-order modals.

The payment screen imports `ModalWarning2` from the modal.basic package and passes `ModalWarning2()` as the `title` of two `BasicTextModal`s. One shows `warningMsg`. The other is the simultaneous-order block modal, which closes only when the ViewModel emits HideSameTimeOrderBlockModalEffect. The same name appears across the cart, card add, card change, goods detail, package payment and root nav graph screens, always as a title argument. So `WarningTitle` is the natural name. I am renaming the symbol instead of adding an alias, because a deprecated typealias or wrapper would leave two names for one thing. The `2` hints at an older variant, and its definition in the modal.basic package still needs checking before I rename it there.

This is a mechanical rename, so everything else stays put. Descriptions, button states and the single-argument call `WarningTitle("알림")` in the root nav graph keep the same meaning. The compiler is the real check, because any missed call site fails to resolve. I'll grep the whole project for leftover `ModalWarning2` references, including previews. Screenshot or UI tests, if there are any, should show the warning modals looking the same.